When front-side document scanning gets a successful response that carries no document, the scan screen still reports success with an empty result. The back-side upload then sends no document id. A success without a document should not count as a successful scan.

Right now the callback in ScanDocumentActivity treats pResponse.isSuccess() alone as success. Inside that branch, it saves the document and sets sIdenitiyId only when getIdentityDocument() is non-null. Either way it puts the possibly null document into EXTRA_KEY_DOCUMENT, calls setResult(RESULT_OK, data) and finishes. So a success flag with no document leaves sIdenitiyId unset, the caller is told the scan worked, and the later back-side upload goes out with a null id.

I could keep the branch as it is and only guard the back-side upload. But the caller would still get RESULT_OK with nothing usable. Making the success condition also require a non-null document sends that case down the non-success path instead. I still need to check that this path shows a sensible error to the user. The inner null check becomes redundant, but leaving it in is harmless. A test should feed a success response without a document and assert that the activity does not finish with RESULT_OK. It should also check that a normal success still saves the document and sets its id.